When start is called again while an earlier compression is still running, both runs share one encoder. Frames and the final release can reach the wrong output. Each call should keep its own encoder, so overlapping compressions each finish into their own file.

Today the decoder callbacks in start read and write the singleton's encoder field. A second start overwrites that field while the first run's decoder threads are still calling into it. From then on, one run's frames, release and completion report probably land on the other run's encoder. I am moving the encoder field into the anonymous OnVideoDecodeListener, so each call's callbacks see only their own. A captured local will not work, because onStart probably assigns the encoder after start returns, and Java requires captured locals to be effectively final. Serialising or refusing a second start would change behaviour callers may rely on. The decoder field stays shared, and the doc comment now says so.

I still need to check whether the outer encoder field is used anywhere else before I drop it. In the encoder, the completion callback has to fire exactly once, under the lock it shares with the timer. A setup IOException should report an empty path, and putImage and release should do nothing when no codec exists. A test should run two overlapping starts and check that each gets exactly one callback with its own output path.